MDGsonUtil has small readability problems. The JSON-to-map loop uses a vague name for each value and adds redundant casts before calling toString(). mapToJson checks paramerters != null twice in one condition. I want both cleaned up with no change in behaviour so the utility is easier to read and maintain.

In the loop that turns a JSONObject into a string map, each value fetched by key goes into a variable called obj. The code then branches on JSONObject, String and JSONArray. For JSONObject and JSONArray it casts the value before calling toString(), and the cast adds nothing because toString() is on Object anyway. Every other type goes through String.valueOf. I'll rename the variable to rawValue so it reads as the unconverted value next to value, and drop the two casts. Each branch still produces the same string. I'm keeping the instanceof chain as it is rather than collapsing it to String.valueOf, so the change stays a plain cleanup.

In mapToJson, the guard tests paramerters != null twice. That is a duplicate check, not a missing one, so one test is enough and behaviour is the same. I'm leaving the misspelled parameter name alone to keep the scope small.

A test should pin down that nested objects, arrays, strings, numbers and null values produce the same map entries as before, and that mapToJson(null) still returns an empty JSONObject.